The lazy name-to-parameter-type lookup map in LauncherParameterType is filled without synchronisation, so two threads doing their first lookup at the same time can race on the shared HashMap. The fill should be done so that concurrent first callers always see the complete map.

Right now ensureValuesByNameMap fills the static HashMap mParamTypeByName on first use and treats an empty map as "not built yet". The Javadoc even admits the fill is unsynchronised and that concurrent first calls may both populate it. HashMap is not safe for concurrent writes. A second thread can also see a partly filled, non-empty map, skip building it, and get a null lookup for a valid name. That matters more now that Launcher's parseApplicationArguments drops unknown names when getParameterType returns null, so a spurious null would silently lose a parameter.

The smallest fix is to make ensureValuesByNameMap static synchronized and to correct the Javadoc. An eager static initializer or a ConcurrentHashMap would also work. Synchronising keeps the existing lazy structure and the empty-means-unbuilt check intact. One thing still needs a look: whether getParameterType reads the map only after calling the synchronized method. If so, the lock gives the reader visibility of the finished map.